The Rx chains in the presenters use unclear one-letter calls, such as y(...), D(...), C(...) and F(...), where the standard operator names belong. This makes the scheduling and subscription logic hard to read. They should use the real RxJava names so that threading and subscriptions are obvious at a glance.

In GarneZoPresenter the session-loading chain calls y(mainScheduler) right after subscribeOn(ioScheduler), and the unvisited-count chain ends with D(...) taking the view's showUnvisitedCount and showError handlers. Judging by position and arguments, y switches the observation thread and D attaches the success and error consumers. So y is probably observeOn and D is probably subscribe. I rename the y call to observeOn and the D in the count chain to subscribe. I stay with plain renames over wrappers or helper extensions because the standard names are what readers already know. I leave the D in the init chain alone for now.

The same y and D forms, plus C and F in places, appear in other presenters and state machines. Each one has to be read from its context. F sitting before y, for example, looks like subscribeOn. This pass should only rename, not change behaviour. A compile check, along with any existing presenter tests that assert threading order or error routing, should confirm that.